When an API call returns 401, each screen hides the progress dialog itself and then calls CommonUtil.notAuthorized. The unauthorized flow should be the one place that clears the dialog, so every 401 path behaves the same and screens don't duplicate that step.

Today every 401 branch, in TwoDigitPanelActivity and in the sibling game activities, calls CommonUtil.hideProgressDialog() and then CommonUtil.notAuthorized(activity). The other non-success branches still hide the dialog themselves, and that stays as it is. I'm dropping the caller-side hide only in the 401 branches. This relies on notAuthorized dismissing the progress dialog itself, which I still need to check in CommonUtil before trusting it. If it doesn't, the dialog would stay on screen over whatever notAuthorized does next.

I could instead keep the hide in each caller and leave notAuthorized as it is. But every 401 path already funnels into notAuthorized, so that helper is the natural single owner. Keeping the hide in both places invites drift the next time someone adds a screen. The change has to cover both API calls per activity wherever two exist. The comment in TwoDigitPanelActivity saying the dialog "is hidden first" should probably be reworded so it no longer implies the caller does it. A test should pin down that a 401 response leaves no progress dialog showing and that notAuthorized's handling runs exactly once.